When a logged-in member pays an item at checkout using points, the points flow needs to behave correctly end to end. The member's points balance must drop by the amount the shop's conversion rate implies, which is 100 points per 1 yuan here. The transaction history must then list that sale under the points payment method. Today this path is not properly supported or verified. Cashiers and shop owners rely on accurate point balances and correctly categorised transaction records for reconciliation.

The existing member-payment test logs a member in through HuiYuanDengLuActivity and checks that the stored-value balance shows 244.13. It then opens CoumsterDetailsActivity for guest 6001 and checks tv3. It never exercises the points row in the tender list. So nothing confirms that choosing "积分" opens the custom-payment screen with the right payment attribute, that the member's score is deducted, or that the sale lands under points in JiaoYiActivity. The production side probably needs work too: passing zhifu_attr "7" through ShouQianZiDingYiActivity, deducting score by the shop's rate, and tagging the order record with the points method.

I'll keep the existing tender screen in a local variable so I can click the "积分" row on the same instance. I'll assert that the started intent carries zhifu_attr "7" and launch ShouQianZiDingYiActivity from it. I'll read the amount from price by stripping its leading currency character rather than hard-coding a figure, because the due amount depends on earlier steps. Then I confirm via xianjingzhifu_btn and wait for MyActivity.

For the expected score, I take 640 minus the rounded product of the paid amount and 100. That ties the check to the rate rather than to a fixed number, and rounding avoids floating-point drift. Finally I open JiaoYiActivity, wait for the adapter to have data, and check two things: a row with "¥ " plus the paid amount exists, and that row contains "积分". The helper JiaoYiShuJuTest.listed must stay reachable from here.